Code across the app gets the application singleton through `MCRPStudentApplication.getInstance2()` and the user id through `MCRPStudentApplication.getUserId2()`. The "2" suffixes say nothing about what these accessors do. They make callers look as if they are picking one of two variants, and they clutter every activity and fragment that starts a transition or builds an API request. The wanted result is plain, self-describing accessor names used the same way everywhere. Behaviour must stay exactly the same: the same session key, dcode, user id and screen transitions.

This activity reaches into the application object in several places. `goSearch`, the list item click handler and `onClick` call `applyLeftTransition` or `applyRightTransition`. `loadCircles` passes the user id, session key and dcode to `listCirclesByCreateTime`. Every one of these goes through `getInstance2()` or `getUserId2()`. It is unclear why the names carry a "2", and nothing at the call sites explains it. I want the plain `getInstance()` for the singleton and `getCurrentUserId()` for the id, which states that it is the logged-in user.

This is a rename at call sites only, so the arguments and their order to the API client stay as they are. The transitions still receive the same activity. I am not adding a local variable for the app here, even though `NewsActivity` already caches one. Keeping each line in the same shape makes the change easy to check by eye. The rename has to be done everywhere at once, or the build breaks. `SchoolClubNewSearchActivity`, `SchoolActActivity`, `SearchResultFragment`, `NewsActivity` and `SchoolInFragment` all get the same substitution. The application class itself must expose the new names, and I need to check it for any remaining users of the old ones before dropping them. `SchoolActActivity` has a bare `getInstance2()` statement whose result is discarded. I only rename it, because removing it is outside this change.

There is nothing new to unit-test in this file. A successful compile across the project is the main check. A quick manual pass should confirm that circle listing still loads with a valid session and that the left and right transitions still animate.